The view-model factory no longer builds against the current supporting code. The database is now reached through DAO accessor methods rather than properties. Error reporting is moving off the old ErrorReporter onto the logging facility. Right now the factory passes the wrong DAOs to the trip-history and notification repositories: the vehicle DAO and the vehicle-status DAO. It also installs the old reporter. The factory should hand each repository its proper DAO and start the new logger, so the app wiring compiles and behaves correctly again.

Today getOrCreate hands TripHistoryRepository database.vehicleDao and hands VehicleNotificationRepository database.vehicleStatusDao. The second is a poor fit, because that repository's constructor takes a userConfigDao and calls observeConfig and getConfig on it. The trip-history repository probably wants a trip-history DAO in the same way. So I am switching to database.getTripHistoryDao() and database.getUserConfigDao(). Other code is moving ErrorReporter.reportError calls over to Logger.reportThrowable and Logger.reportResponse, so the startup hook in this factory should become Logger.create(app, retrofitApiService) to match. I still need to check that those accessors and Logger.create exist with these signatures.

Ordering matters. The instance is assigned inside also before Logger.create runs, so any getOrCreate call made during logger setup returns the cached factory rather than recursing. I am keeping that order and updating the comments to name Logger. A test should confirm two things. First, a second getOrCreate call, including one made from inside logger creation, returns the same instance. Second, the notification repository reads its settings through the user-config DAO.